When sending an email fails with an exception that has no message, such as a NullPointerException, the email service reports a null error message. The caller then cannot tell that anything went wrong or why. Every failure should produce a non-null, descriptive error string.

In both catch blocks of MLEmailServiceMessage, the code prints the stack trace and then sets errorMsg from e.getLocalizedMessage(). The second block also logs that value through RemoteLogger.e. Many exceptions carry no message, so getLocalizedMessage() returns null. In the second path that method returns errorMsg, so a failure can come back looking the same as "no error". Callers probably check errorMsg against null to decide success. If so, a failure without a message gets reported as a success.

The narrow fix is to use the localized message when there is one and otherwise fall back to e.toString(), which always gives at least the exception class name. I prefer this to using toString() everywhere because it keeps the existing text for exceptions that do have a message. The RemoteLogger call still gets the raw, possibly null message, which probably needs a look too. A test should throw a message-less exception in each path and check that errorMsg is non-null and contains the exception class name.